The VIN image-group model, like several other value objects in the vo package, declares its private fields with capitalised names such as Brand_number, CondTag, FacId and Image_description. This breaks ordinary Java naming rules. Linters flag it, fields read like type names, and the setter parameters shadow them under the same odd spelling. Bring the fields and setter parameters in line with lower-camel-start naming, together with the sibling beans. Every public getter and setter must keep its current name and behaviour, and parsing server responses into these models must keep working exactly as it does now.

Right now VinImageGroupModel holds fourteen private fields that start with a capital letter: Brand_number, CondTag, FacId, Flag, the Image_* group, Main_number, Page_number, Series_number and Sub_number. Only isCheck follows the usual convention. Each accessor reads or writes its field directly, and every setter takes a parameter spelled exactly like the field, so the code has to write things like this.Brand_number = Brand_number. The behaviour is fine. The trouble is style: static analysis warns about every field, and a capitalised identifier looks like a class reference when you read the code. Several sibling beans have the same habit, including VinCondPartListBean.ContentBean, VinPartDetailsListBean, VinFacMapListVO, VinPartCarTypeListBean, OrderLinkManBean and InquiryPartDrawShenzhenImageVO, so I'll fix them all together rather than leave a mixed style.

The smallest correct fix is to lowercase only the first character of each field and each setter parameter: brand_number, condTag, facId, flag, image_abbr and so on. The public API stays the same, since getBrand_number, setCondTag and getImage_remark keep their names and types. That means nothing that calls these accessors needs to change. I'll also keep the underscores. Fully camel-casing to brandNumber would be more idiomatic, but it would push me to rename the getters as well, and that spreads the change into every caller. It also moves the field names further from the wire keys, which matters for the next point.

The real risk is deserialization. The field names almost certainly mirror the server's JSON keys, which look capitalised (Brand_number, Image_id). If the project's JSON library maps keys by field name, as Gson does by default, then renaming the fields silently turns every one of these properties into null or 0. I still need to check how the shared parser is set up. Possibly it uses something like an upper-camel-case field naming policy. If it doesn't, I have two options: configure such a policy centrally, or add explicit serialized-name annotations to each field. The central policy fits better with fields that now differ from the keys only by their first letter. A library that binds through getters and setters would not care about this rename at all.

There are edge cases. Under a first-letter-uppercasing policy, isCheck would map to the key IsCheck rather than isCheck. That is probably harmless because it looks like a UI-only flag, but any code that serialises this model and reads it back needs checking. The same applies to isShowAmount and isUnfold in VinCondPartListBean. Fields with no setter, image_abbr and image_remark here, are still filled only by the parser, so they depend entirely on that mapping being right. The int fields condTag and flag would quietly default to 0 if the mapping broke, and that would not be obvious in the UI.

Beyond the beans themselves, I need to look for anything that touches these fields by name: reflection, ProGuard keep rules that list field names, and database or Parcelable code. The getters and setters should be enough for everything else. The Letter interface gaining getPartAliase and the new chat model classes travel with this change but have nothing to do with the renaming.

A test should take a realistic response with capitalised keys, parse it into VinImageGroupModel and the sibling beans, and check that every getter returns the expected value, with extra attention to condTag, flag, image_abbr and image_remark. A second check should serialise a model and parse it back to confirm the round trip is unchanged, and a third should confirm that isCheck still defaults to false.